The moment tests and the record tests each keep their own copies of the same UI helpers: waiting for the next activity, waiting for text to show, tapping by text, touching list rows and waiting for a request to reach the fake server. These copies can drift apart and make the tests harder to read. Every test should use one shared set of helpers. Test behaviour should stay the same.

Right now MonentManageFragmentTest and its neighbours call MomentUi.next to wait for the started activity, MomentUi.shows to wait for text on screen, and MomentUi.sent to wait until a new POST shows up after the `before` count. The record tests have their own parallel versions in RecordTests, such as start, layout and clickRow. The tests already go through TestSupport for click, requests and waitFor, so TestSupport is the obvious home for the general helpers. I'm moving next, waitShown, sent, tap, touchRow, rows, clickRow and open there. MomentUi keeps what is actually moment-specific, like momentTab and tagged, which other tests still call.

In this file the change comes down to four call sites. The setup opens PendindAndInterationsActivity and waits for "在家做手工". The approve and deny tests each wait for a new POST to /api/gallerycn/moments/review. After that the existing asserts on status, batch_ids and deny_reason read the recorded request. The helpers have to keep their semantics exactly. sent must still wait for a request past index `before`, so that review(before) finds it. waitShown must poll the way shows did. Otherwise these tests turn flaky. Once the moved helpers leave MomentUi and RecordTests, any file that imported MomentUi only for them needs that import dropped. No new test is needed. The existing suite passing unchanged is the check.